The shared-preferences helper in com.paytm.pgsdk has an opaque name, g_2, and its methods are called x0, H, S and z0. This makes every preference read and write across the app hard to understand and review. Callers, including the banner-guide hide task, should use a descriptively named helper whose methods say what they store or read.

Right now BannerGuideHideTask hides the guide when the fragment is still added and its activity is not finishing. It then calls g_2.x0 with the app context, the "detail_banner_guide" key and true. From the call sites, x0 probably writes a boolean, H reads a boolean with a default, S reads a string and z0 stores an object. None of that shows in the names, so every reader has to work it out again. I'd rather rename the helper and its methods than add comments at each call site or a wrapper next to it. A wrapper would leave two ways to do the same thing.

The rename touches many places. These include this task and BannerGuideTouchListener, which writes the same key, plus the login and logout flows, SplashViewModel, AdIdUtil, the "purchase_first" checks in AnalyticsHelper and CommonVesselInterface. Fully qualified references need updating too, not only imports. Behaviour must stay the same: keys, values and defaults keep their meaning. A test should check that after the task runs, "detail_banner_guide" reads back as true.